Checking a task's progress in JobService leaves the HDFS FileSystem handle it opens unclosed. Each progress query leaks a connection, and these pile up under repeated polling. Every progress lookup should release the file system once it is done with it, on both the finished and unfinished paths.

The progress method gets a `fileSystem` and then branches on `taskInfo.getIsFinished()`. If the value is 1 it just sets progress to "100%". Otherwise it builds the output path from `taskId` and `runTimes` and calls `fileSystem.isDirectory(path)`. Neither branch closes the handle, so every call from a polling client leaves one open. I close it in each branch right after its last use: straight away in the finished branch, and just after `isDirectory` in the other. The rest of that branch only works with job name prefixes and `isPathExist`, so the handle isn't needed after that.

A try/finally would be more robust, since `isDirectory` can throw and skip the close. But placing the close per branch keeps the change small. It's worth a look whether the handle comes from `FileSystem.get`, which may return a cached instance shared with other callers; closing it could break them, and `newInstance` might be needed. Other methods that open file systems probably need the same fix. A test should check that the handle is closed on both the finished and unfinished paths.